Across the app, views fetched with findViewById are still cast explicitly to their concrete type. Examples are the switch and grid in the group details screen. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove them project-wide without changing behavior.

In GroupDetailsActivity, msgBlockSwitch is assigned from findViewById with an explicit EaseSwitchButton cast, and the local memberGrid is cast to GridView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So these casts add nothing and are flagged as redundant. Lines that cast findViewById's result inline, such as the TextView cast used to call setText on group_name, still need the cast because there is no assignment to infer from. I leave those as they are. Dropping a cast doesn't change the runtime check: a mismatched type still fails with a ClassCastException at the assignment.

This is the same mechanical cleanup in many other activities, fragments, adapters and custom views. Both Activity.findViewById and View.findViewById are covered. The one precondition is that compileSdk is at least 26, which probably already holds but is worth confirming. A compile plus a smoke run of each screen is enough verification. No new test is needed.